FileStreamDecoder is written against cryptic single-letter types and methods (f_2, c_2, b_2, e, methods a and b) instead of Glide's real decoder API. That makes it hard to read and keeps it from matching the library interface it is meant to implement. It should use the proper Glide names with its behaviour unchanged.

Right now FileStreamDecoder implements an interface named f_2<File, File> and overrides b(...) and a(...), taking an options type e and returning c_2<File> built from filecache.b_2. What these do is clear: b wraps the source file in a resource and ignores width, height and options, and a reports every source as handled. The names, though, say nothing, and they do not line up with Glide's ResourceDecoder contract, whose methods are decode and handles. Other files are being moved to the real library types at the same time, such as OkHttp, RxJava and dagger's MembersInjector, so this file should follow.

I will implement ResourceDecoder<File, File>, rename b to decode and a to handles, and use Options, Resource and FileResource. The bodies stay the same. decode still returns a wrapper around the same File, and handles still returns true. Any callers or registrations that refer to the old names probably need a look. A test should check that decode returns a resource holding the same File instance and that handles returns true for any file.